The navigation handlers on the exam finish screen still call the old helper name, openActivityClass, for moving to the lesson list, story list, mistakes and the various game menus. The shared helper for opening an activity by class is now named openActivity, so these calls need to use that name. Navigation from the finish screen should keep working exactly as before: open the chosen screen, then close the finished exam so the user can't return to it.

In ExamFinishView, each private handler such as openLessonList, openSentencesGameMenu, openWordsGameMenuFromReview, openMistakes and openStoryList calls openActivityClass with a target class like LessonListView::class.java, then calls finish(). The rename points these handlers at openActivity, which is presumably inherited from MainActivity. I still need to confirm that openActivity exists there and takes a Class argument. I also need to confirm it has the same behaviour: same intent setup and no extra flags or finishing of its own. Otherwise the finish() that follows could act twice or in a different order.

The fix is a mechanical rename at every call site in this file, not a wrapper or alias that keeps the old name alive. The file needs no other edit. Each handler keeps its finish() call, so the finished exam is still closed after navigation. I will search the project for any remaining openActivityClass callers in other views, since a leftover call would either fail to compile or quietly take an old path if that helper still exists. A test, or at least a manual check, should confirm that each button on the finish screen starts the expected activity and that the exam screen finishes afterward.